When the splash screen cannot reach the server during the handshake, it shows the "网络异常，是否重试" retry dialog, but the app can still move on to the next screen behind it once the background init work finishes. The user then sees a retry prompt over, or after, an app that has already carried on without a successful handshake. A handshake failure should stop startup at the dialog until the user retries. Auth failures should still let startup continue as they do today. A test should show that nothing starts after a handshake failure until retry.

In SplashScreenActivity, both onErrorDetail and onErrorCode set dataLoaded to true before they check which API failed. For the auth URL they call tryProceed, and for anything else they call showNetworkError. Because the flag is set on both paths, a handshake failure still marks the data as loaded. When the separate init step finishes later, it probably calls tryProceed too, sees dataLoaded, and starts the next activity while the retry dialog is up. The current test misses this because it only checks the dialog message right after setup. The init step has usually not finished by then, so the race never shows.

The fix is to set dataLoaded only inside the auth branch, where startup is meant to go forward anyway. I could instead add a separate "error shown" flag that tryProceed checks. But dataLoaded already means "the network side is done and we may proceed", and a failed handshake does not meet that. Leaving it unset keeps one gate, not two. The retry path then has to set it again once a later handshake succeeds. I still need to check that the retry button's flow reaches the normal success callback and does not rely on the old flag state.

The test has to force the bad ordering. The init step goes through GeoCoder.init, which is probably synchronized on GeoCoder.class. Holding that monitor while building the activity delays init until the handshake has failed and the dialog is shown. After releasing it, I wait for App.getStartupData() to become non-null, which tells me init has run. Then I pause briefly, idle the main looper, and assert that no activity was started. I call App.loader.prepare() first so the loader starts fresh. After that, restoring the server address and clicking btn_left should still lead to MyGuideViewActivity.